The index fragments and helpers still wrap every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant because the lookup already returns the right type for the field it is assigned to. The IDE and lint flag them as noise, which clutters the view-binding code. The lookups should read cleanly, and view wiring and behavior must stay exactly as they are today.

In `createContentView`, this fragment inflates `fragment_index_ddq_new` and assigns seven fields: the float-button layouts, the two counter `TextView`s, the `CoordinatorLayout` and the `AppBarLayout`. Each assignment casts the result of `rootView.findViewById`. That cast was needed when the lookup returned a plain `View`. It is redundant once the lookup is generic, because the type is inferred from the field being assigned. Dropping the casts leaves every target field and resource ID the same. I do the same cleanup alongside it in the nine-new, collect, category, and home fragments, in `FloatBtnHelper`, and in `GoodsListAdapter`'s holder.

One edge case needs care. The cast also decided the runtime type check, and with inference the field's declared type now does that job. That only holds if `rootView` is declared as a `View`, so the generic overload applies. I should still check that declaration. If a field were declared more broadly than the old cast, the runtime check would be weaker. A mismatched layout type would then no longer fail with a `ClassCastException` at assignment. I'm not tempted to switch to data binding here, because that is a much larger change than removing noise. No new test is needed. The existing screens should build and inflate, and the float buttons and app bar should behave as before.